The bank/cash list fragment calls the support ActionBar and the FragmentManager through short, unclear method names (d(), e(), g(), a()). Nobody can tell what the code does. It should use the real readable AndroidX API names, as the other fragments are being moved to, with behaviour unchanged.

In setupActionBar the fragment gets the bar via MainActivity.instance.d(), then calls e(false), d(true), g(true) and a(bankName). The close-button handler in the dialog calls getSupportFragmentManager().e() before dismissing. Sibling fragments such as AddCommissionFragment, NewBrokerFragment and ChangePasswordFragment use the same sequence. There it maps to getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), setTitle, and popBackStack for e(). I apply the same mapping here so all fragments read alike.

This is a rename only. The argument values, the bank name as title, and the order of pop-then-dismiss stay as they are. I won't change the null handling around the ActionBar or getActivity(), since that would change behaviour. MainActivity probably needs a look to confirm that getSupportActionBar resolves on instance. A simple check covers it: the title shows the bank name, and the cross button pops the back stack.